The emulator service has accumulated small blemishes that make it harder to read and search. The load resistance constant is misspelled as "resistence", and the misspelling also appears in the Javadoc for the rectifier message format. There are a few redundant constructs: a string copied into a new string before splitting, a cast on bath temperature values that the map type probably already guarantees, and a telemetry topic assembled awkwardly from a class-qualified prefix plus two literals. Please tidy these up with no change in behaviour, so that the MQTT payloads and topics stay exactly as they are.

Today the class defines a static float named loadResistence with the value 0.12f. It is used in three places. In processRectifierMessage, a kind "3" payload divides the value by it, so 6 becomes 50. In the rectifier telemetry, each "r<id>v=" field is the current multiplied by it. The Javadoc for the payload format also names it. The spelling is wrong, which makes the constant hard to find. Since it is package-private, I need to check whether any class in the same package, or any test, refers to it. All of those references have to be renamed together, or the build breaks.

The other points are just noise. processTakeMessage calls new String(message) on an argument that is already a String before splitting it on ";". The copy adds nothing, so splitting message directly gives the same parts. The temperature telemetry casts each entry value to FloatingValue before calling getValue(). If bathTemps is declared with FloatingValue values, the cast is dead weight. I still need to confirm that declaration, because dropping the cast only compiles if the declared value type has getValue().

The publish call builds its topic as EmulatorServiceImpl.topicPrefix + "state/" + "telemetry". Inside the class, the qualifier is unnecessary. The two literals can become "state/telemetry", and the resulting topic is unchanged. I considered using the existing tsState constant, which holds "state/". I prefer one literal for the full suffix so the topic reads the same as what a subscriber listens on and can be found by a search. Either choice produces the identical string. This fits related cleanups elsewhere: the PLC sender moves to a command topic prefix instead of a hard-coded "sb2/plc/cmd/mode", and the motion data provider refers to a named content block key and drops an int cast.

Nothing about behaviour should move. A test should pin down the observable output. A kind "3" rectifier message with value 6 should still produce a current of 50. The rectifier telemetry should still report voltage as current times 0.12. Temperature telemetry should still publish "b<id>t=<value>" pairs joined by ";" to the topic prefix followed by "state/telemetry", and only when spam is enabled or a rectifier setting is active. A take message without exactly two ";"-separated parts should still raise BusinessLogicException.